The test suite casts the results of findViewById everywhere, and in one helper it also suppresses an unchecked warning. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint. The tests should read cleanly without them and behave exactly as before.

Right now the view helper in UserCenterTest casts the result of center.findViewById to T and carries @SuppressWarnings("unchecked") to quiet that cast. webPage does the same with an explicit (WebView) cast. With a compile SDK whose findViewById returns a generic T extends View, the compiler infers the target type from the assignment or the method's return type. That makes both casts redundant, so the suppression has nothing left to hide. I'm dropping the casts and the annotation instead of leaving them behind a wider suppression, because the inferred form is what the platform API now expects.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, the same as before, and a null result still passes through. The same cleanup belongs in SdkTestBase, ActivationTest, ExampleRunner, RechargePagesTest and AssistViewTest so the suite stays consistent. Casts on getChildAt stay, since that call is not generic. No new test is needed. The existing tests compiling and passing unchanged is the check.